In the conventional contract validator, the two flags that record whether a party A or party B row is present are named `XDF_A` and `XDF_B`. These are the same strings as the role numbers they are compared against. Java-style camelCase names that say what each flag means would make the rule check easier to read and safer to maintain. Validation behaviour must not change.

The validator loops over the counterparty entries when there is more than one. It sets two Boolean locals, currently named `XDF_A` and `XDF_B`, when a row's side number equals "XDF_A" or "XDF_B" ignoring case, and it counts those rows in `xdfa` and `xdfb`. If both flags are true but the counts are not exactly one each, it adds the "唯一甲乙双方数据" error. The trouble is that the local names look like constants and are identical to the string literals right beside them, so a reader can mix up the flag with the role number. I'll rename them to `hasPartyA` and `hasPartyB`. That says what each flag actually records and follows the style of the neighbouring `isthesubject`. I could remove the flags and test `xdfa > 0` directly, but that changes the logic's shape. A pure rename stays trivially reviewable.

The rename touches only the declarations, the two assignments in the loop, and the `if` condition, all inside this method. Nothing outside uses these locals, so nothing else needs to change. Behaviour stays the same. A test should still confirm that rows A, B, C pass, that A, A, B gets the error, and that the role match ignores case.